The search screen's click-action helpers keep a reference back to their owning click handler in a public field named `this$0`. The name is unclear and awkward to read or refer to. It should get a descriptive name, used the same way across all of these action classes.

Each action class, such as SearchActivity_ViewBinding$EtEnterClick$EtEnterAction, extends MethodExecutor. It stores the click handler passed to its constructor in a public final field called `this$0`. In invoke() it reaches through that field to the handler's `activity` and calls a method on it: onEnter, onSearch, finishSelf(null), or the clear sequence. The field name says nothing about what it holds, and being public it can leak into other code. I'm renaming it to `click`, which describes the EtEnterClick, RlBoxClick, SearchClick, CancelClick or ClearClick reference it holds. I'm doing this in every sibling action class, not just one, so the pattern stays uniform.

Behavior doesn't change. The constructor still calls super(methodName) and assigns the same argument, and invoke() still returns null. Since the field is public, I still need to check whether anything outside these classes reads `this$0` by name. Any such access would have to be updated too. There's nothing new to test beyond confirming that each action still calls the same activity method when it is invoked.